The auth fragments carry dead weight: a DEFAULT_MODE constant that only feeds unused locals, and comments that credit the countdown label's rounding to ConfigUtils helpers when roundToInt does it. Please remove the unused values and make the comments describe the real code, so readers aren't misled.

In RegisterFragment, the public static DEFAULT_MODE constant (value 0) seems to be read only by RegisterBackClick. There it is copied into a local int that nothing uses before popBackStack() runs. LoginFragment's companion has the same kind of constant, and ApiResultObserver copies it into two unused locals. So I drop both constants and those locals. Before deleting anything I'll grep the project to make sure no other code refers to RegisterFragment.DEFAULT_MODE or LoginFragment.DEFAULT_MODE.

The countdown tick comment says ConfigUtils.toSeconds turns 59.5 into an int. The code actually calls MathKt.roundToInt(millis / 1000d), so I'll name that call instead. The tick itself keeps doing the same thing. The sibling cleanups are renames, such as codeCountdown becoming a @JvmField countDownTimer and a popup variable being renamed. They have to reach every Java reader, like ApiResultObserver's start() call. Rounding behaviour is unchanged, so no test needs a new assertion. A clean compile is the check.